MainActivity no longer matches the cart data layer and screen-monitoring APIs it depends on. It still reads the cart through the old user-id accessor and still releases a receiver when going home, so it falls out of step with the rest of the app. The home screen also needs somewhere to keep the city and location details it resolves, so that other screens can read them.

In initReceiver, MainActivity builds its cart badge count from ZaltaVanApp.getDataManager().getCartGroups(getUserId()). Elsewhere, DBModule.getDBCartList and StyleHome13.animateToCart now read the cart through loadCartList(getUid()), and the DAO methods are being renamed around that. I am switching MainActivity to that same call so every screen reads the cart one way. The quantity loop over CartGroup stays as it is. In goHome, the activity calls receiver.release() before launching the HOME intent. I am replacing that with screenMonitor.unregister(), which is probably the current name of the screen-state listener. I still need to check that screenMonitor is declared and assigned before goHome can run. Otherwise the try block would catch a null pointer and skip the home intent.

I also need MainActivity to hold the location results from the home page: province, city, showCity, locDesc, merchantsId, showCityType, an addressSelectVo RecordEntry, and a cityChanged flag that starts as false. I am making these plain public fields, which matches how gotoIndex is already exposed, so fragments can read them directly. A test should check that the badge count is built from loadCartList(getUid()), and that goHome unregisters the monitor and still starts the HOME intent.